Creating a counter can leave the database half-changed when it is rejected. The method returns a message string instead of throwing. But it only discovers a duplicate counter code, an existing KPI with no store record, an existing KPI store that is already linked to another counter, or a missing measure after it has already saved or re-enabled the TABLE_VALUE row. In the store-less KPI case it even carries on with an unsaved store object. All of these rejections should happen before anything is written, so that a rejected request leaves no side effects.

Right now the method resolves the dest and the fact table, then looks for a matching TABLE_VALUE. It then either builds and saves a new MetaTableValue or re-enables the existing one. Only after that, in step 4, does it call counterDao.getMetaCountAttr to reject a duplicate counter code. Further down it looks up the KPI by counter code with getKpiDefineByCode. If one exists, it takes the first store and returns a message if getCounterKpiMap shows that store is already mapped. If the KPI has no store, the comment says kpiDefineStore simply stays the freshly built, unsaved object. Because failures are returned as strings rather than thrown, it is probably not safe to assume a transaction rolls back the TABLE_VALUE write. So every late rejection can leave a stray or re-enabled TABLE_VALUE behind.

The fix is to run all the read-only checks up front, right after the TABLE_VALUE lookup loop and before the "create or enable" block. The first check is an existing counter for this code. Next, if a KPI define exists for the code, it must have at least one store record, and that first store must have no counter mapping. If no KPI exists, getKpiMeasure for counterVO.getMeasureName() must return something, since a new KPI would need that measure. One alternative is to move the TABLE_VALUE save down below the KPI logic. That would mean reordering a long method with many interdependent steps. A pre-validation block is less invasive and keeps the existing flow intact. The store-less KPI case changes from silently continuing to being rejected. I think that is correct, because linking a counter to an unsaved store makes no sense.

I'll leave the original step-4 duplicate check and the later KPI checks in place as a repeat; they're harmless. I'll update their comments so they no longer claim the check runs after the TABLE_VALUE save, and so they no longer claim a store-less KPI proceeds with an unsaved store. The Javadoc step list also needs to say that rejection happens before the TABLE_VALUE column is ensured. Edge cases: the DAO calls may return null or empty lists, so each check tests for both. Only the first KPI and its first store are inspected, which matches how the later code picks them. I still need to check whether the later measure lookup uses the same name argument, so the early check agrees with it.

Tests should pin down the following. A duplicate counter code returns the "already exists" message and leaves TABLE_VALUE unsaved and unmodified. A KPI with no store returns the no-store message with no writes. A KPI whose store is already mapped returns the linked message with no writes. A missing measure name when no KPI exists returns the measure message with no writes. A fully valid request still creates everything as before.